When pull-to-refresh wraps a view, the wrapper goes to the end of the parent with default layout params. Siblings get reordered, and the view's size and margins are lost. The wrapper should take the view's old place and params, and the view should fill it.

Right now insertLayoutIntoViewGroup saves the view's layout params and removes it from its parent. It then calls addView(mLayout) with no index or params, so mLayout lands last with the parent's default params. The view then goes into mLayout with its old params. In ordered containers like a LinearLayout, the wrapped content jumps to the end. mLayout also ignores the width, height, weight or margins the view had. Worse, those old params are probably the parent's params type, and mLayout may not read them properly.

The fix is to read indexOfChild before removing the view, then add mLayout at that index with the saved params. The view goes inside mLayout with plain MATCH_PARENT in both directions so it fills the wrapper. Passing the view's old params down to the view would keep the mismatch, so I won't do that. Nothing changes when the view has no parent. A test should check that mLayout ends up at the old index, holds the original params object, and that the view inside it gets MATCH_PARENT.